The earning detail base binding exposes its two included layouts and two protected list fields under names that no longer match what the rest of the screen expects. Code that reaches the included empty-state bindings wants them as emptyAnswerBinding and emptyShareBinding, and subclasses expect the protected slots to be called periodFilter and sortOrder. The class should use those names so callers and subclasses compile against it consistently. Behaviour must stay the same: each include is still stored and registered as a child binding, and the field types stay as they are.

Right now the constructor stores its summaryInclude argument, a LinearContainerBinding, in a public field of the same name, then passes it to setContainedBinding. It does the same for recordsInclude, a LinearContainerAltBinding. There are also two protected fields, answerList of type AnswerList and shareList of type ShareList. Nothing in this class writes them, and the Javadoc on bindPeriod says so. The need is naming. Other code refers to these members under different names, so the field names here have to follow.

I am renaming the four fields and leaving their types and the constructor's parameter names alone. Constructor arguments are passed by position, so their names do not matter to callers, and renaming them would only add churn. The store-then-register order for each include stays as it is, so setContainedBinding still never sees an unset field. The comments have to follow the rename. That means the Javadoc on each field, the inline note about the Alt versus plain container types, and the bindPeriod doc that mentions the protected fields by name. The new names for the protected fields do not obviously describe AnswerList and ShareList values. I am matching what subclasses expect and not changing the types.

Every generated or hand-written subclass, and every caller that reads summaryInclude or recordsInclude, must switch to the new names. Those probably change together, and I still need to look at the layout ids and the subclass bodies to confirm they line up. A test should check two things after construction. The include passed first should come back from emptyAnswerBinding, and the second from emptyShareBinding. Both should still be registered as contained bindings, so lifecycle and invalidation still reach them.